The hand-written Moshi JSON adapters import Moshi's internal Util under misleading aliases. In one place it is JsonExceptions; elsewhere JsonWriter is imported as i_2 and Util as c_2. Readers can't tell what these names refer to. The adapters should use the real class names so they read plainly, with no change in behaviour.

In this adapter, OpenSystemBrowserJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonExceptions. That name suggests an exception helper, but its only use here is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. That value is passed to getDeclaredConstructor when looking up the masked synthetic constructor, which is then cached in constructorRef. Sibling adapters have the same problem or worse. OpenDetailJsonAdapter calls JsonExceptions.unexpectedNull and missingProperty. InAppCreditResponseJsonAdapter and RemoteConfigTextJsonAdapter use opaque aliases, i_2 for JsonWriter and c_2 for Util, whose meaning is unclear.

I'll drop every alias and import Util and JsonWriter under their own names, then update each reference. I won't pick a better alias, because any alias still hides which Moshi class is being called. This only renames imports. Constructor lookup, masking and null checks stay as they are, so behaviour should not change. I still need to check the adapters not listed here for the same aliases. Existing round-trip tests should pass unchanged. One check is worth adding: an object with a missing optional field should still decode through the masked constructor.